On a vote's detail screen, the contestant list shows the first page of contestants, but scrolling to its end should bring in the next page exactly once. With more contestants than fit on one page, the extras must appear, and none may show up twice. Otherwise voters cannot reach contestants beyond the first page, or they see duplicates.

VoteFragment holds the loaded contestants in oldItems and shows them in mRecyclerView. The first load fills one page, which appears to be ten. Reaching the end of the list should request the following page. I still need to read the fragment's paging to see what happens now. Probably the request either never fires or fires more than once, for example each time the trailing row is bound, so the same page gets appended repeatedly. The fix has to make the page counter advance once per request, and skip a second request while one is already in flight. Appending should add only what the server returns.

The test should start from a fresh community vote with eleven approved contestants. Each one signs up through joinResult and is approved with updateTypeById set to 1. The test then opens the vote as a viewer and waits for ten loaded items. Next it brings up row 11, the row after the last contestant, which suggests a header sits at row 0. Finally it waits for more than ten items and asserts exactly eleven. That exact count pins both halves: the eleventh contestant arrives, and no page is appended twice.